The region-picker dialog's local names make the code hard to follow. The tab title view is called `useBold`, which names one of its settings rather than the view itself. In the town-loading callback, the region fetched from the county slot is called `selectedTown`. A bare counter is called `t`, a parameter is `brs`, and a lambda argument is `view1`. Readers misread what is being compared, especially in the check that drops late town responses. I want these names to say what the values are, with no change at all in how the dialog behaves.

The dialog builds its tab titles in `getTitleView`. Each title is a `KindTitleView` stored in a local named `useBold`, so a line like `useBold.setUseBold(true)` reads as if the flag were calling itself. I'll rename it to `titleView`, since the method returns that object and all the calls after it set text, the bold flag, sizes, colours and a click listener on it. The click listener itself, which passes `finalText` and `index` to `onTitleClicked`, stays exactly as it is.

The most confusing name is in the town-loading path. The local `selectedTown` is read from `selectedRegions.get(RegionLevel.COUNTY.ordinal())`, and the comment above it says it holds the selected county. That value is compared by id against `region`, the county whose towns just arrived. This comparison decides two things: whether an empty result triggers `submitSelection()` when `isForced` is set, and whether a non-empty result replaces `districtList` and refreshes the pager. Calling it `selectedTown` makes a reader think a town id is being compared with a county id, which would look like a bug. I'll name it `selectedCounty` so the name matches the slot it is read from and what the comment describes. I'm not changing the slot it reads. The `RegionLevel.COUNTY` index is what makes stale responses for a different county get ignored, and that logic is correct as written.

Three smaller renames go with these. The counter `t`, which produces the string ids of the new `District` items, becomes `townIndex`. It still starts at 0 and is post-incremented, so three towns still get "0", "1" and "2", as the nearby comment says. The `brs` parameter of `clearSelection` becomes `regions`; its type stays `List<? extends BaseRegion>`, and it still just calls `setSelected(false)` on each entry. The root view's click lambda argument `view1` becomes `v`. It is unused, and it only needs a different name from the enclosing `view` parameter to compile.

I considered going further, for example extracting the title-size branching on `App.isFullScreenPhone` or giving the raw `(List)` cast in `updateRegionPage` a proper type. Either would change more than names and would be better reviewed separately. This pass stays purely local: no signatures change, and the only parameter touched belongs to a private method. Nothing outside this class can be affected. I'm doing the same kind of cleanup in the notice screen's time formatter, renaming `format1`, `format2` and `xx` to descriptive names, so this fits a small naming sweep rather than a behaviour change.

There is no tricky edge case, because every renamed identifier is method-local or a private parameter. I still need to catch every use of each old name. `useBold` appears many times in `getTitleView`, and `selectedTown` appears in both the empty-list branch and the non-empty branch. A leftover reference would simply fail to compile. I also need to check that the new `v` does not shadow anything in `onViewCreated`. The inner listener in `getTitleView` also uses `v`, but it sits in a separate scope.

A test should confirm that behaviour is unchanged. Tapping the root view dismisses the dialog. Titles show the region name, the prompt, or blank as before. A forced selection with an empty town list still submits only when the loaded county is the currently selected one. A town response for a county that is no longer selected must leave `districtList` unchanged. Town ids must still run from "0" upward.